The data-binding implementation classes, including the invoice list item binding, declare their constructors with a binding-component parameter of type `androidx.databinding.e`. That type name is unclear and probably does not match the public data-binding API. The constructors should take the library's standard `DataBindingComponent`, so these classes build cleanly and stay consistent with the rest of the data-binding code.

Right now `DzfpListItemBindingImpl` imports `androidx.databinding.e`. Both of its constructors use it as the binding-component type: the public `@Nullable` one and the private one that takes the bindings array. That component is passed straight to `mapBindings` and to the superclass constructor. Those APIs probably expect `DataBindingComponent`, so the unclear `e` type is the mismatch. I will replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the constructors needs to change: the 6 tagged views, the 2 observed slots, and the casts of `bindings` entries stay as they are.

Other binding classes spell the type fully qualified inline. This file already imports it, so swapping the import keeps its style. The same replacement has to happen in every other `*BindingImpl` class. The abstract `DzfpListItemBinding` base, and whatever mapper instantiates these classes, probably also need a look so their signatures agree. The thing to pin down is that the project compiles and that inflating the list item still binds both observed entities.